The chat utility class no longer compiles against the rest of the code base. The chat listener and feature-flag classes now live in other packages, and the comparator that orders binders by sort key fails to build because the sort key is no longer a primitive long. Callers such as the reworked action view model also expect small helpers from this class that it does not offer: a chat's name and topic, membership lookup, login state, display title, phone formatting, read-only checks, invited-meeting detection and send-confirmation detection. The class needs to build and provide these so the callers work.

Today the class imports `ChatListener` from `app.chat` and `FeatureFlags` from `app.config`. Those packages no longer match where the classes sit, which are `listener` and `app.res`. The binder comparator puts access-type-300 entries first, then falls back to `Long.compare(first.getSortKey(), second.getSortKey())`. That only works if the sort key is a long, primitive or boxed. Since it is now an object type, I switch to `first.getSortKey().compareTo(...)`, so the ordering comes from the key's own natural order. This assumes the key is never null. Whether a null can occur still needs a look; if it can, the comparator would throw.

For the missing helpers, I would rather delegate than duplicate. Callers probably still reach for names the class never had. The binder name is `getChatTitle` on the binder's inner board, with an empty string for a null binder, and the topic reuses that name. `containsUser` forwards to `containsMember`, `getDisplayTitle` to `getChatTitle`, and `formatPhoneNumber` to `formatMeetingNumber`. Login state reads from `AppRegistry`, which matches how `DisplayNameUtils` now asks `AppRegistry` for admin state. Keeping these as thin wrappers means one implementation keeps deciding titles and formats.

The new predicates follow the same pattern and are null-safe. `isReadOnly(Board)` is false for null. The string overload returns false for an empty id and otherwise builds a `Board` from the id. An invited meeting is a meet binder the user does not own. A send confirmation is needed when the chat is external. Tests should pin down the comparator's order, with access-type-300 entries first and then ascending sort key. They should also check that the null and empty inputs return "" or false, and that an owned meet is not treated as invited.